Three bugs in Manage need fixing. A stream opened while reading data is never closed. Correction codes above 20000 and above 30000 are never applied, because every value above 10000 falls into the multiplier case. Looking up a skill state's level can match a row belonging to a different state if that state has no row for the level. Stats and skills come out wrong as a result.

The correction routine checks `cor > 10000` first. Any value over 20000 or 30000 also passes that test, so the "fixed value" branch (`cor % 10000`) and the "additive" branch (`res + cor % 10000`) can never run. Instead those codes get treated as multipliers. I'll test from the highest threshold down: 30000, then 20000, then 10000. Each band then gets its own meaning. The tests are strict greater-than, so exactly 20000 still lands in the multiplier band as before, while exactly 30000 now lands in the fixed band instead of the multiplier band. A test should pin one value from each band, for example 10005, 20005 and 30005.

In the skill-state lookup, `skillStateStart` gives a start index in column 1. The scan then runs to the end of `cmds`. If a state lacks the requested level, it silently picks up a later state's row. Column 2 probably holds the inclusive end index, so I'll read it alongside the start and stop the loop at `i <= over`. A test should ask for a missing level and expect no match.

Separately, the read loop that catches IOException never closes `in`. I'll close it in a finally block and ignore any failure from close. I still need to confirm that `in` can't be null at that point.